In FastAddActivity, an "int" condition crashes the activity with a NumberFormatException when either compared value is non-numeric. This includes the empty string returned for missing or "null" values. Such a condition should just evaluate to false, so fast-add keeps working when data is missing or malformed.

Inside the `valuesType` switch, the "int" branch calls `toInt()` on both `firstValue` and `secondValue` before applying `condition`. The existing comment already says `toInt` throws on non-numeric text, including the empty string `getValue` returns for missing or "null" values. So any condition that touches an absent field throws an uncaught exception. The "bool" branch never throws, because `toBoolean()` is lenient, and a non-matching condition there yields false. I want "int" to behave the same way.

I'll parse with `toIntOrNull()` and return false when either side is null, and only otherwise run the `when` over ">", ">=", "<" and the rest. I prefer this to wrapping the block in try/catch because it is local and can't hide unrelated errors. A consequence is that "!=" between a number and an empty value is also false, not true, which is consistent with "unparseable means no match". Tests should cover an empty string, "abc", and a value out of Int range on either side, each giving false without throwing. Valid numbers should keep their current results.